Rotating a sticker with two fingers in the photo watermark editor goes wrong when the picture area does not start at the screen's top-left corner: the angle is off and the sticker jumps or turns the wrong way. It should follow the fingers wherever the picture sits.

The angle helper in ScaleRotateTouchListener subtracts the stored centre (centerXList/centerYList at selectedIndex) from the touch point, then takes atan2 in degrees. It returns 0 when selectedIndex is 10000, meaning no selection. The stored centre is in pictureLayout's coordinates, but the finger coordinates it receives are screen coordinates. So whenever pictureLayout is offset by a toolbar, status bar or letterboxing, the vector is measured from the wrong point and the angle is wrong.

I could store centres in screen coordinates instead, but other code probably reads those lists in layout terms. So I'll convert at the point of use: call getLocationOnScreen on pictureLayout each time and subtract that origin from x and y. Reading it per call keeps it correct after layout changes. A test should put a sticker in an offset layout and check that a finger placed directly right of the centre gives roughly 0°, and one directly below gives roughly 90°.